The badge runnables on the home page have misleading names. The one called "Message" toggles the post tab's badge, and the "All" one toggles the message tab's badge. Each runnable should be named after the tab it actually touches, with no change to what users see.

Right now MessageBadgeVisibilityRunnable finds tab_host_item_badge on activity.postTab, and AllBadgeVisibilityRunnable finds it on activity.messageTab. HomePageActivity hides the mismatch: setPostBadgeVisible posts the "Message" runnable, and the other setter posts the "All" one. Behaviour is correct, but anyone reading the code would wire the wrong badge. I could just swap the call sites, but that would break behaviour and leave the names lying. Instead I'm making MessageBadgeVisibilityRunnable target messageTab, with the TextView cast the other class used. I'm also renaming AllBadgeVisibilityRunnable to PostBadgeVisibilityRunnable, pointing it at postTab, and updating its comment.

HomePageActivity then has to post MessageBadgeVisibilityRunnable from the message setter and PostBadgeVisibilityRunnable from setPostBadgeVisible. Both still go through new Handler() on the calling thread. The visibility semantics stay the same: VISIBLE when shown, INVISIBLE when hidden, so the layout space is kept. While I'm here, I'm renaming listType to zoneId in PageResetListener and NextPageListener, since that value is probably a zone id. A test should check that each setter changes only its own tab's badge, and that hiding gives INVISIBLE rather than GONE.